The network task classes, starting with GetKpiTask, import and call RxJava through names that mean nothing to a reader: a_2, c_2, e, j, and single-letter methods such as .b(e.c()). Nobody can tell which scheduler a request subscribes on or where results are delivered without digging. The tasks should use the ordinary RxJava 1 API so the threading is readable and maintainable. That means fetching on the IO scheduler and delivering results on the Android main thread through KnightCommonSubscriber. Behaviour must stay the same.

GetKpiTask's doRequestData puts begin_date and end_date into the form map. It then calls getKpiInfo against BASE_YUMC_HTTP_URL and chains .b(e.c()), .c(e.c()), .a(a_2.a()) and .b(KnightCommonSubscriber(listener)). The return types are j for the subscription and c_2 for the observable, in doRequestObservable and in the Retrofit Service interface. These names are unclear on their own. The chain's shape, with the same scheduler twice and then a different one, reads as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The other task classes in the package follow the identical pattern, so I'm rewriting them in the same sweep.

I plan a straight rename to the rx.* types: Observable, Subscription, Schedulers and AndroidSchedulers. Wrapping the chain in a shared helper inside KnightRxHttpTask would cut duplication. But it would change the base class, and this work is meant to be a readability change only. The mapping between the cryptic calls and the standard operators has to be exact. In particular, the second e.c() call must become unsubscribeOn on io, not a second subscribeOn. The Service return type becomes Observable<MotherModel<MyPerformanceModel>> so it still matches what KnightCommonSubscriber expects. The base class signatures for doRequestObservable and doRequestData probably need the same types, which I still need to check. The project build also needs rxjava and rxandroid on the classpath under those package names.

A test should show that getKpiInfo still posts begin_date and end_date to /rider/kpiinfo on the YUMC base URL. It should also show that the listener is called on the main thread, not an IO thread. Cancelling the returned Subscription should stop the listener from being invoked.